The mapper class that turns discover-news and event-list responses into results for DiscoverHotNewsViewModel has public fields named `_opcode` and `_obj`, and a constructor parameter named `obj`. These names don't say what the fields hold, and they break the naming style the rest of the Java code follows. Anyone reading the class or a call site has to work out that `_obj` is the view model. I want the fields and parameter to have plain, descriptive names. Behaviour must not change: the same opcode must pick the same mapping method, and the same casts must apply.

Today the class keeps two public final fields, `_opcode` and `_obj`, both set in the constructor. `apply` switches on `_opcode` and picks one of the DiscoverHotNewsViewModel mapping methods. Opcodes 0 through 4 cast the argument to DiscoverNewsResponse and call `mapHotNews`, `mapFeaturedNews`, `mapTopNewsPagination`, `mapHotNewsPagination` or `mapTopNews`. Any other opcode casts to EventListResponse and calls `mapEventList`. Every call passes `_obj` as the first argument. The leading underscores and the generic `obj` are unclear names that tell a reader nothing. That is the whole problem; the logic itself is fine.

I'll rename `_opcode` to `opcode` and `_obj` to `viewModel`, and rename the constructor parameter to match so the assignments read naturally. I'm keeping the constructor's parameter order as it is, view model first and then opcode, so every existing `new HotNewsMapper(...)` call still compiles and means the same thing. I considered making the fields private while I'm in here, but that would widen the change. The fields are public, so code elsewhere might read them. Since these are renames of public fields, I need to search the project for any uses of `_opcode` or `_obj` on this class and update them. I expect there are none, but I have to check. The switch cases, the casts, and the doc comment's promise that a mismatched argument throws ClassCastException inside the stream all stay as they are.

No new tests are strictly needed, since the behaviour is identical. If there is coverage, it should check two things. First, each opcode from 0 to 4 dispatches to the matching DiscoverNewsResponse mapper, and an out-of-range opcode goes to `mapEventList`. Second, passing the wrong response type for an opcode raises ClassCastException. That would guard against a case being swapped during the rename.